When loading liked users, some failures never reach the caller. An empty encrypted response, or a server error with no message, ends quietly, and the screen waits forever. Every failure path should report an error, so the UI can stop loading and tell the user.

In LikedUserCallback2.onResponse, when response.body() gives a null WakauEncryptedResponse or its getData() is null, the method just returns. When the decrypted likedUserResponse is an error whose getMessage() is null, it also returns without calling anything. In both cases callback.onLikedUsersError is never invoked. The listener never learns that the request ended, and anything waiting on it, such as a spinner, probably stays stuck.

The fix is to keep these early exits but report an error on each one. For the missing wrapper I use "HTTP " plus response.code(), since no server code exists there. For the missing message I use "Error code " plus likedUserResponse.getCode(), matching the fallback I'm adding to LikedUserCallback and LikedUserSearchCallback so all three read alike. Tests should check that a null body, null data, and an error with no message each call onLikedUsersError exactly once with those strings. They should also check that the token-refresh branch and the existing message path are unchanged.